The shared string-resource helper in AppStrings is called `getString2`, which is confusing and out of step with Android's own `getString`. The codebase is also inconsistent: dialogs, menus and the account screen use `getString2`, while the chess position code calls a `getString` shape that does not line up with the helper's real signature. I want one string lookup, called `getString`, used the same way everywhere, from both Kotlin and Java. Every title, label, button and draw message must show exactly the same text as it does today.

Today AppStrings has an instance method `getString2(stringRes, vararg formatArgs)` that resolves the text through `App.companion.getInstance().getString`. It also has a static bridge, `getString2$default`, which substitutes an empty args array when bit 2 of the mask is set. Kotlin callers reach it as `AppStrings.getString2(R.string.x)`. This dialogs file uses it for the game start dialog, game over and result dialogs, report, resign and delete confirmations, the draw offer item, how-to-play, the settings list, the chat dialog, and the `resultText`, `winnerText` and `chatToggleLabel` helpers. Java callers pass `AppStrings.INSTANCE` into the default bridge. The chess position, though, calls `AppStrings.getString(AppStrings.INSTANCE, id, null, 2, null)`, a name that does not match the helper's method or its bridge. The `Intrinsics` calls and imports in those files use short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `c8.i_2`, `r7.m_2`, `s7.k_2`) where the Kotlin standard library names are expected.

The fix is to have a single name. I'll rename the helper to `getString` and make it static, because it holds no state and only reaches the application instance. That lets Java call it without `INSTANCE`, and lets the default bridge, renamed `getString$default`, call `getString(i, objArr)` directly. The bridge keeps its `AppStrings` first parameter so that the chess position's existing argument layout (instance, id, null, mask 2, null) fits it unchanged. I'm not keeping `getString2` as an alias next to a new `getString`. Two names for one lookup is exactly the confusion I'm trying to remove, and with both around new code would drift straight back.

In this file, every `getString2` call becomes `getString` with the same resource id and no format args. That also covers the conditional id inside `chatToggleLabel` and the string concatenations with country, user id, points and opponent name. Nothing else in these functions changes. `resultText` still maps "enum-win" and "enum-lose" and treats anything else as a draw. `winnerText` still gives the no-winner text for any value other than PLAYER1 and PLAYER2. `chatToggleLabel` still appends a literal " chat". The settings list still adds the confirm-move and auto-queen items only when the start id is "Chess".

Other files have to move with this one. PageIndicator and GameModeFragment compare `getString(R.string.app_start_id)` against "Checkers" and "Chess". ActivityAccount builds the logout dialog through `getString$default`. The chess position needs its draw messages (fifty-move, stalemate, insufficient material) routed through `getString$default`. It also needs the unclear short names replaced with `Pair` with `getFirst`/`getSecond`, `CollectionsKt.listOf`, `NotImplementedError` and `kotlin.jvm.internal.Intrinsics`. AppStrings itself should use `checkNotNullParameter` and `checkNotNullExpressionValue`, and reach the app through `App.Companion`. Any remaining `getString2` references across the project still need a search, since a missed one would fail to compile.

On edge cases: a call with no args must still give the plain resource text. The bridge's empty array takes care of that for Java. For Kotlin, an omitted vararg is already an empty array. A Kotlin `AppStrings.getString` call now resolves to a Java static varargs method, so I need to confirm that no call site becomes ambiguous with Android's `Context.getString` inside an Activity. Every call here is qualified with `AppStrings.`, so that should be fine.

For tests, I'd pin `resultText` for "enum-win", "enum-lose" and an unknown value. I'd pin `winnerText` for PLAYER1, PLAYER2 and DRAW, and `chatToggleLabel` for both booleans, checking each against the resource text plus " chat". A format-arg call to `getString` should substitute its arguments. `getString$default` with mask 2 should match `getString` with no args. A chess position reaching the fifty-move rule at move count 100 should end as a draw with the `draw_fifty_move` text.